The track-info code in this screen uses names that mislead readers. The field holding the stream URL whose status page could not be fetched, which is saved under "LastBad7Html" and consulted before fetching shoutcast info, is called lastUrl, as if it were simply the last URL played. Three small helpers are named hideTrackInfo, loadTrackInfoImage and cancelTrackInfoScheduler. None of them hides, loads or cancels anything. Each only clears one field, and their comments refer to "Step A/B/C". I want names and comments that say what each piece actually does, consistent with the sibling screens. Behaviour should not change.

Right now lastUrl holds the URL that must not be fetched again. onCreate restores it from the "LastBad7Html" key, onSaveInstanceState writes it back under the same key, and shouldFetchShoutcastInfo returns true only for a non-null URL that differs from it. So it is really a "bad URL" marker. The three helpers below it are just as opaque. hideTrackInfo nulls pendingTask, loadTrackInfoImage zeroes trackInfoScrollY, and cancelTrackInfoScheduler nulls pendingTrack. Their doc comments number them as steps A, B and C of a flow that nothing in the names explains.

I'll rename the field to badUrl and the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrack. The other screens are getting the same names in this change. The shared GenreTrackInfoActivity base already exposes getBadUrl, which returns the equivalent field. Matching names across the screens matter more than any locally clever name. I'll drop the step lettering from the comments and describe what each helper does instead. I'll also update the comment in the id == 3 branch and the shouldFetchShoutcastInfo doc so they say badUrl.

The bundle key "LastBad7Html" stays exactly as it is. Renaming it would break restoring state saved before an upgrade, and the other screens still use the same key string. The field stays volatile. It is presumably written from the fetch thread and read on the main thread, so dropping the modifier would not be a pure rename.

The risky part is the callers. The three helpers are package-private, not private, so they are probably called from inner or companion track-info classes of this screen. Those call sites have to be renamed too, or the build fails. I need to search the package for every reference to hideTrackInfo, loadTrackInfoImage, cancelTrackInfoScheduler and lastUrl. Nothing should be overridden or reached by reflection, but I'll check that as well.

No new behaviour needs a test. Any existing test should still show three things. A saved-and-restored bundle round-trips the bad URL under "LastBad7Html". A URL equal to it is not fetched again. A null URL never triggers a fetch.